Saving an image to the gallery sometimes leaves an empty or incomplete picture, or one the gallery never shows, because the media scanner runs before the file is written. Also, loading a bitmap from a URL leaves its connection and stream open. Saved images should appear complete, and downloads should not leak resources.

In saveBitmapToGallery the code opens a FileOutputStream for the image and then calls MediaScannerConnection.scanFile. Only after that does it compress the bitmap into the stream, flush it and close it. The scan runs in the background, so it can index a zero-length or half-written PNG, and the gallery then shows nothing or a broken thumbnail. The fix is to do the compress, flush and close before the scan. Moving the write earlier is simpler than starting the scan from some later callback, and the returned absolutePath stays the same.

In urlToBitmap the input stream is never closed, and the HttpURLConnection is never disconnected, even when decoding succeeds. I wrap the decode in input.use so the stream closes, and I add a finally block that calls urlConnection?.disconnect(), so cleanup also happens on the exception path. The function still returns null on any exception or when decodeStream fails. A test should check that the saved file is non-empty when the scanner is called.